Album scaling is changing from a simple high-quality on/off switch to a choice between named methods: fast, medium and smooth. The edit panel's image previews and pre-cached previews must keep working under this scheme and stay quick to build while the user scrolls through files.

The edit panel scales images in two places. One is the delayed preview, which reads editingFile after the 200 ms pause. The other is the background loop that fills imageCache with scaled copies. Both call parent.engine.scaleToFit with false as the third argument. That flag probably meant "not high quality". Since scaleToFit now takes a scaling method name, these calls have to name a method. For throwaway previews, the fast method (nearest neighbour) is the right one.

I could pass engine.getScalingMethod() instead. But that ties preview speed to the user's output setting, and smooth scaling halves the image step by step, which is slow for rapid scrolling. I use the AlbumBean.SCALE_FAST constant rather than a literal string, because unknown names quietly fall back to medium and a typo would go unnoticed. Any other callers of scaleToFit that still pass a boolean will need the same update. A test should check that both preview paths produce an image fitted to previewPanel's size using the fast method.